Each Keen IO analytics upload leaves its executor thread ("AsynchExecutor-Thread") running after the request has been handed on. Across a session these idle threads pile up and can keep the JVM from shutting down cleanly. Each upload's thread should end once its work is done.

The existing test starts a local KeenCollector, points KeenIOStorage at it through BASE_URL_PROPERTY, and waits for two events to arrive and for the storage to stop being busy. So the lock is already freed. What it never checks is the thread that does the upload. Probably the storage creates an executor per upload and never shuts it down, so its worker outlives the request. The fix is to shut the executor down once the request is submitted. Keeping one long-lived executor would also stop the pile-up, but it would still leave a thread alive before close, and that is the symptom this test is about.

The test should pin down the behaviour that users can see. After the events land and isBusy turns false, no live thread named "AsynchExecutor-Thread" should remain. Thread.getAllStackTraces checks this without reaching into the code. I wrap the check in device.runUntil with a 5000 ms limit, because a thread may take a moment to exit after its task returns. I also rename the test so the name says that the thread is freed as well as the lock.